The secure virtual card WebView screen does not build. The Java classes around the fragment (the network callback, the click listener, the insets listener and the code that recomposes the usage banner) call static entry points on the fragment that it does not offer, and two of its imports point at packages where nothing lives. Callers also pass screen states that are not typed as Unit. The screen should compile and behave as intended: the close button closes it, retry reloads the page, and the header and banner stay clear of the status bar and navigation bar.

Today the fragment extends a BaseFragment that its imports do not resolve, and it takes finishWithTransition from an extensions package. Both have to point at where they now live: the extension in app.mapper, and the base class as HiltSecureCardFragment, aliased to BaseFragment so the class declaration stays as it is. observeScreenState accepts only UiState<Unit>. On Failed it hides the WebView and shows the error layout's loading indicator, and any other state shows the WebView again. The view event handler finishes the activity with a transition only when getContentIfNotHandled returns content, so a replayed event does nothing.

The Java helpers call static methods on the fragment. They need its view model, a way to compose the banner again, the header's close action, the error panel's retry, and the window insets handling. Kotlin instance members are not statics from Java. I could make viewModel and binding public and let the helpers work on them directly. A companion object with @JvmStatic functions that take the fragment as a parameter is better: Java gets plain static calls, and viewModel and binding can stay private, since a companion can reach its own class's private members. The close button maps to viewModel.emitErrorEvent, which probably ends up in the event path that finishes the activity. Retry maps to updateScreenState. The banner wrapper forwards its lambda as onClick to the fragment's SecureVirtualCardComposable. That composable's exact signature still needs a look. I am widening observeScreenState to UiState<*> because the state it receives is probably not typed as Unit, and the function reads only the Failed case.

For the insets, from API R onward I read the systemBars insets. Below R I fall back to systemWindowInsetTop and systemWindowInsetBottom. The top value becomes the header's top margin and the bottom value becomes the compose container's bottom margin. Both casts to ConstraintLayout.LayoutParams assume those views are direct children of the ConstraintLayout root, and the binding's root type supports that. The binding's composeContainer is a wrapper whose layoutParams property forwards to the ComposeView, so the same assignment works for it. The function reads binding, so it must only run while the view exists. Insets listeners are normally attached to the view, which makes that hold.

Tests should pin down several things. A Failed state hides the WebView and shows the indicator, and a loading state shows the WebView again. The close entry point leads to exactly one finish, even if the event is replayed. Retry calls updateScreenState. On both sides of the API R boundary, the header's top margin and the container's bottom margin equal the status bar and navigation bar heights.